The group-stream test helpers run their own mosquitto broker, with their own startup, log file and subscription check, even though the chat already has an MQTT broker wrapper for tests. The two should share one broker and one way of asking who subscribed, so the two copies cannot drift apart.

Right now GsStandIns starts mosquitto itself. It picks a free port, writes a temp config that logs connects and subscribes, waits for the socket to open, and sets mqtt.url. It also offers subscribed(client, topic), which reads its own log and checks that the client's last line is a SUBSCRIBE to that topic. MqttBroker already starts the same kind of broker and keeps a log, but it only counts subscriptions. I'm moving subscribed into MqttBroker and having it share a line reader with subscriptions. After that, startBroker and stopBroker in GsStandIns just delegate to MqttBroker.start() and stop().

In this test, the wait for the connection's subscription to the user's topic prefix then calls MqttBroker.subscribed, so it needs that import. OneHostLiveTest changes the same way. One thing still needs a look: whether MqttBroker.start sets mqtt.url as the old code did. The matching rule should stay the same, meaning the client's most recent line must be its subscription, so a reconnect that has not subscribed yet still reads as false. One difference is that a log read failure now raises an error where the old code returned false.